On the add/edit item screen, the error notices (no image picked, a field failing validation, no category chosen) go through an unclearly named notification call that is hard to read and maintain. They should use the same readable Crouton alert calls the other screens are moving to, with unchanged messages and alert styling.

In AddEditItemFragment there are three error paths. The save click warns with R.string.error_min_images when images is empty, and runs validator.validate() otherwise. onValidationFailed focuses the failed EditText and shows the message from UiHelper.getValidationMessage. onValidationSucceeded shows R.string.error_required and returns early when categoryIndex is -1. All three call b.a.a.a.a.c_2.b with the activity, either a resource id or a String, and b.a.a.a.a.g.a. In the other screens being switched, c_2.a(...).a() becomes Crouton.makeText(...).show() and c_2.b pairs with Crouton.showText. So c_2.b is probably the show-immediately call, and g.a is probably the alert style.

I'll call Crouton.showText with Style.ALERT in all three places, keeping the one-step show rather than switching to makeText().show(), so the timing stays as it is. I'll write the names fully qualified, as the current calls are, so no imports in this file need changing. Both overloads matter here: the int resource one and the String one used for the validation message. Tests should check that each path shows an alert-style notice with the right text. They should also check that validation is skipped when there are no images, and that saving stops when no category is chosen.